The per-slot device ID method on the SIM info provider interface is named getDeviceId2. The "2" suggests a second slot or a second version, even though the method takes any slot index. Rename it to getDeviceId so it matches getSubscriberId and callers can tell what it does.

The SimInfoProvider interface declares getDeviceId2(int slot, Context) next to getSubscriberId(int slot, Context). Its doc comment already says slot 0 is the first slot, so the suffix adds nothing. It reads as if the method only serves a second SIM. Every implementation overrides it under that name: CPTelephonyInfoProvider, DualPhoneInfoProvider, ExtTelephonyInfoProvider, SecondaryTelephonyProvider, PhoneIdProvider, TelephonyManagerArrayProvider, MSimInfoProvider, GeminiInfoProvider and PhoneServiceInfoProvider. I rename it to getDeviceId on the interface and in each implementation, and leave the bodies alone. I rename it rather than add a second method that delegates, because a second method would leave two names for one thing.

Some bodies call a reflective "getDeviceId" or TelephonyManager.getDeviceId(). Those are calls on other objects, so the new name does not collide with them. I still need to search for other callers of getDeviceId2 and update them. The test should keep its current expectations under the new name: DualPhoneInfoProvider returns the slot 0 IMEI and null for slot 1, and PhoneServiceInfoProvider returns the slot 1 IMEI. The Gemini and PhoneId providers stay null where their backing lookups are missing.